The WMA and licence-web job tests each carry their own Robolectric configuration that instruments the crash-reporting package and installs a crash-reporter shadow. They should run under the same setup as the rest of the job tests, without per-class crash-reporting overrides.

Right now WmaJobsTest, and LicenseWebJobsTest alongside it, are annotated with a Config that instruments com.google.firebase.crashlytics and installs CrashReporterShadow. That makes these two classes run in a different environment from the other job tests. I am also making the date-dependent assertions elsewhere in the suite independent of when it runs, and per-class overrides like this one are the same kind of drift. I will drop the annotation and its now-unused Config import rather than copy it into more classes. Keeping one environment for the whole suite is simpler than patching classes one by one.

The risk is that a check-in or check-out path, online or offline, reaches crash reporting under Robolectric with no shadow and fails. That is probably covered by shared test setup, but I still need to confirm it before removing the annotation. The check is that the side-menu check-in and check-out jobs for customer 4100231, and the licence web jobs, still pass unchanged.